Null-parameter checks across the codebase, including the thumbnail layout listener, call an unclearly named helper, f_2.g from package y6. This makes the intent hard to read. They should use the standard Kotlin intrinsics null checks, with behaviour unchanged, so the code reads plainly and consistently.

In onLayoutChange the listener first runs f_2.g(view, "view"), which is plainly a parameter null check with the parameter name as its message. Then it unregisters itself so later layout passes never reload the thumbnail. The import of y6.f_2 tells a reader nothing about what g does. Other classes use the same helper in the same pattern, with f_2.f and f_2.a elsewhere. So I am replacing it project-wide rather than wrapping it or adding a local helper. The natural target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since that is the call the pattern clearly stands for, and I keep the same message string.

In this file the work is the import and the single call. Nothing else in the method changes, including the removeOnLayoutChangeListener ordering. I still need to check that Intrinsics is on the classpath for this module. A test should confirm that passing a null view still throws, and that a normal layout pass still removes the listener once.